The tooltip step for the video-preparation screen (case 15 in VideoPosterPostListener) and the default branch of ArgumentsProvider only work if the screen is a NewPrepareVideo. Any other fragment makes them fail. They should accept any Fragment, so the tooltip and argument lookup no longer depend on that one screen class.

Right now case 15 of VideoPosterPostListener's run casts primary to NewPrepareVideo before building the TooltipDialogFragment with the secondary View. The default branch of ArgumentsProvider also casts the fragment to NewPrepareVideo, but only to call getArguments(). Neither place seems to use anything specific to NewPrepareVideo. Still, if a different fragment reaches them, the cast throws a ClassCastException, and both files depend on that class through an import. I'll loosen the casts to androidx Fragment and remove the NewPrepareVideo imports. That keeps the code simple and avoids an interface just for getArguments.

I still need to check the part of case 15 after the cast. If it uses the fragment for anything more than a plain Fragment (a child fragment manager, a lifecycle owner, a member of NewPrepareVideo), this won't compile. I'll also check for other users of NewPrepareVideo. ArgumentsProvider still throws IllegalStateException when the arguments are null, and that behaviour should stay. Tests should check that case 15 works with a plain Fragment, that the default branch reads arguments from a non-NewPrepareVideo fragment, and that null arguments still throw.